When the subject-selection screen's request fails, or its response can't be parsed, the screen just sits blank with no sign anything went wrong. When an exam comes back without a subject list, the screen can crash or misbehave. Failures should show the error state, and exams without subjects should be handled gracefully.

Right now the parse path in SelectSubjectActivity reads "examlsit" and calls JSON.parseArray into SelectSubject objects. The first-choice default then does interList.get(0).getSubjectList().size(). If the server omits the list for an exam, that getter is probably null. The check throws, the catch only prints the stack trace, and mEmptyLayout never leaves its loading state. The handler's case 0 reads the failure reason and then does nothing, which gives the same frozen screen.

I could guard every use site with a null check. Guarding only the default-selection condition would still leave the adapter and the submit path exposed. It's cleaner to normalize right after parsing and give each exam an empty ArrayList<Subject> when its list is missing. Downstream code can then assume a list exists. For the failures I call mEmptyLayout.showError() both in the catch and in case 0, the same way I handle BookListActivity's failures. Tests should cover three cases: a network failure shows the error layout, a malformed body shows it too, and an exam without a subject list still renders and submits without crashing.